Several parameter and local names across the delivery, user, merchant and contract code describe something other than the values they hold. In the delivery plan editor, for example, the fee and time range are called start and end, and the team names list is called persons. These names mislead whoever reads or calls the code. The names should match what the values really mean, and behavior should not change.

In DeliverPlanEditActivity, the save path takes two strings from the list of collected values. It stores list.get(0) and list.get(1) in variables named start and end. It then passes them, together with name, the team id, the biz zone id and the parsed days, to createPlan or modifyPlan. The view model's parameters are named type, startTime, endTime and sortNo. Yet the activity fills those slots with solution.getBizZoneId() and the days value, so the names probably reflect an older shape of the call rather than what is actually sent. The team picker has a similar problem: it builds a list of team names but calls it persons.

The fix is a pure rename. The first list value becomes deliverFee and the second becomes deliverTimeRange, and the team list becomes teamNames. The view model's parameters are renamed to bizZoneId, deliverFee, deliverTimeRange and serviceDays, and the repository call is updated to match. I keep argument order and types the same, so nothing changes at runtime. The list is still read from index 0 and 1, and the existing size check still runs first.

The same kind of mislabeling appears in the user, merchant and contract view models and repositories. UserRequest and MerchantRepository name their parameters username/phone and status/keywords but pass them on into UserListParams; on the user side they become userType/keyword, on the merchant side orgId/userType. Some contract parameters are also named page and size. These get the same treatment. I still need to confirm that UserListParams and the other parameter classes read those fields in the meaning the new names claim. Because behavior is unchanged, I only need a check that a created or modified plan still sends the same request body as before.